The main screen's button handler builds its "not online" and "result" confirmation dialogs through builder calls and field writes whose names say nothing. This makes the dialogs hard to read and maintain, and it ties the code to types that the rest of the activity is moving away from. The dialogs should keep their current behaviour: not cancelable, the same messages, and the same button labels and follow-up actions. They should be written against the standard Material dialog API. Separately, the email/share button opens the mail intent twice, and it should open it only once.

Today each dialog in ActivityClickListener is made the same way. It creates an f4.b_2 around mainActivity, casts its v field to g.e_2, and sets k to false and f to a string resource. It then calls r with a label and an ActivityDialogListener, q with either null or a label, and finally k. From the way these are used, k on the params means cancelable, f is the message, r is the positive button, q is the negative button, and the builder's k shows the dialog. The names are unclear, though, and the casts into the builder's internals make the code fragile. MainActivity is already being moved onto AppCompatActivity, and the back handling is moving onto OnBackPressedCallback. This listener should follow and use MaterialAlertDialogBuilder, which the activity is also starting to import.

I want a one-to-one mapping, not a redesign. setCancelable(false) replaces the k field write, and setMessage replaces the f write. setPositiveButton takes the same label and the same ActivityDialogListener code: 3 for the first offline case, 5 for the second, which retries onConvertClick, and 4 for the Yes on the result dialog. setNegativeButton replaces q, and show() replaces k. Where q received null, I pass null for both text and listener, so no negative button should appear. Where q received the "no" string, I pass that label with a null listener, so the button only dismisses. I considered a small helper for the three nearly identical blocks. But cases 0 and 1 differ only in the dialog code, and keeping them inline matches the existing comments ("Same offline handling as code 0…"). A helper would also be a new abstraction that this change does not need.

The second problem is in the branch that builds the mail intent with the result text and a mailto: URI. It calls mainActivity.startActivity(intent) and then mainActivity.startActivityForResult(intent, 444) right after. That launches the mail activity twice, so the user ends up with two mail screens. The request code 444 is probably handled somewhere in MainActivity's result handling, which I still need to check. So I keep the startActivityForResult call and drop the plain startActivity. The FLAG_ACTIVITY_NEW_TASK flag (268435456) stays as it is. I should check whether that flag causes an immediate cancelled result for 444 on some platforms. That is existing behaviour, though, and I will not change it here.

For edge cases, the offline dialogs must stay non-cancelable. Otherwise a back press could dismiss them without running the close listener, and code 5 would never retry the conversion. I should also confirm that passing a null label to setNegativeButton produces no button rather than an empty one. The import of MaterialAlertDialogBuilder needs the Material library on the classpath, and the project appears to have it already for NavigationView. The activity must also use a Material theme, or the builder will fail at runtime, so the app theme needs a look.

A test should check three things. First, each offline click with no connection shows a dialog with the notonline message, a single close button, and no cancel on outside touch or back. Second, pressing close dispatches ActivityDialogListener with code 3 or 5 respectively. Third, the result dialog's Yes triggers code 4 and No just dismisses. For the mail action, it should check that exactly one activity is started, with request code 444 and the result text as EXTRA_TEXT.